Saving images through the picture-saving helper is fragile. Downloading from a URL fails whenever the server does not report a content length, and the connection and streams are not reliably released. Saving a null bitmap crashes the app instead of quietly doing nothing. When the MediaStore dates are fixed up, the cursor is not always closed. DATE_ADDED values in milliseconds are left alone or scaled wrongly, so saved pictures can show odd "added" dates in the gallery. These paths should not crash or leak, and both dates should end up in seconds.

In the download path, the code reads `contentLength` from the `HttpURLConnection` and passes it straight to `BufferedInputStream` as the buffer size. When the server sends no length, that value is probably -1, and a non-positive buffer size makes the constructor throw. The outer catch swallows it, so the download silently does nothing. The streams are also closed only on the happy path, and the connection is never disconnected. I'll use the explicit size only when it is positive and fall back to the default buffer otherwise. I'll wrap the input stream in `use` and put `disconnect()` in a `finally`, so cleanup happens on every exit.

In the save path, `bitmap!!` throws a `NullPointerException`. The existing comment already admits the `IOException` catch does not stop it, so a null bitmap crashes the app, and the `FileOutputStream` stays open whenever compress or flush throws. I'd rather return early before opening the stream than create an empty file. Then `FileOutputStream(...).use` handles closing. The null check also smart-casts `bitmap`, so the `!!` goes away. One consequence to accept: for a null bitmap, `onSaveSuccess` is still not called, which seems right, since nothing was saved.

In the MediaStore date fix-up, `cursor.close()` sits inside the block that reads the row. If that block is skipped, the cursor leaks. Moving the close after the block as `cursor?.close()` covers every case. The DATE_ADDED branch is also inconsistent with DATE_MODIFIED: it only scales values longer than 13 digits and divides by 100. A normal millisecond timestamp is 13 digits, so it is never converted. The sibling check and the comment above them both want 10-digit seconds, so DATE_ADDED should use the same `> 10` digits and `/ 1000` rule. I should still check the callers to see whether anything relied on the old scaling.

Tests should pin down four things. A download with content length -1 (and 0) decodes without throwing and disconnects. Saving a null bitmap creates no file and fires no success callback. A 13-digit millisecond DATE_ADDED is written back divided by 1000, while a 10-digit value is left untouched. The cursor is closed even when no row is read.